This dialog depends on helpers that are scattered and inconsistently named. The rounded-corner image options, the icon styler and the chat listener hub live under different packages in different screens. The package-name check goes through a utility whose name, d0_2, says nothing about what it does. Resource strings are reached through an extra instance step that other screens no longer use. I want the strong-guide dialog to use the same shared helpers as the rest of the app, with readable names, and to look and behave exactly as it does now.

Today the dialog builds its content with Glide and applies GlideOptions.roundedCorners with a radius of 20 to both the incoming app icon and the local launcher icon. It decides whether to fill in the current app name by calling d0_2.d on the package name. That name is unclear, but the sender code that logs page views makes the same swap to StringUtils.isSpace, so the check is probably just a blank-string test. The dialog reads strings and images through ResourceManager.instance, and it styles the dialog_itself_iv view with ViewStyler.style from a package called view. Other screens import their own GlideOptions and ViewStyler from imaging, app.image, style and app.ui. The problem is drift between these copies, not a single bug.

I am pointing every caller at one image-options helper under image and one ViewStyler under viewstyle. That ViewStyler exposes applyIconDirection, which returns on a null view and otherwise sets rotationY to 180 under a right-to-left default locale and to 0 otherwise. I could keep a thin per-package wrapper, as the current code effectively does, but that keeps the duplication alive. One shared class is simpler to reason about. ChatListenerHub moves to app.chat, and the blankj utility becomes the named StringUtils.

ResourceManager now appears to be reached directly as a singleton, because other screens call ResourceManager.getString without instance. So I keep the local resourceManager variable and just assign it ResourceManager, and the later getString and loadImage calls read the same. The findViewById cast to ImageView? can stay as it is. The new styler takes a View and handles null, so a missing view doesn't crash. Whether the earlier style call did anything other than mirror still needs a look, because the icon it targets here is the app's own icon rather than a back arrow.

Every remaining import of the old GlideOptions, ViewStyler and ChatListenerHub locations across the project has to move in the same pass, or the build breaks. A test should check three things. First, under a right-to-left locale the itself-icon view ends up with rotationY 180, and under left-to-right with 0. Second, both icons still load with 20-pixel rounded corners. Third, a normal non-blank package name gives a false isRUsPkg, so the current app name is filled in. The translate link text and the Google translation logo should still come from the same resource keys.